The output file creator's constructor takes a flag that claims to suppress the error dialog, but passing true actually makes the "Check that .csv file is not open by another application" dialog appear on an IOException. The flag's name should describe what it really does, so callers don't pass the wrong value.

In OutputFileCreator, the IOException handler calls JOptionPane.showMessageDialog when suppressDialog is true. So a true value means "show the dialog", which is the opposite of what the name says. suppressMsg sits right next to it, which makes the mix-up easy. I could invert the condition so the code fits the name. That would silently flip the behaviour for every existing caller, and I would have to audit and change each call site. Renaming the parameter to say that it shows the error dialog keeps the current behaviour exactly and fixes the misleading contract.

Java callers pass this argument by position, so no call site has to change to compile. I still want to look over the callers to confirm the values they pass really mean "show the dialog". If any caller was written believing true suppresses it, that caller needs its own fix. A test should pin down that a true flag with an IOException brings up the dialog and a false flag does not. That probably needs a way to stub or intercept the dialog when running headless.